The item_foot_print binding, along with its sibling item bindings, finds each child view through an unclear helper, `y_2.i`, imported from a `kotlin.collections` package. That package is an odd place for a view lookup and does not say what the helper does. It also ties these bindings to something outside the normal view binding support. The lookups should go through the standard view binding library, so the code reads plainly and builds against ordinary dependencies. Every required view must still be checked in the same order, and the missing-view error must name the same view as today.

Today `bind` runs a labeled `missingId` block with ten lookups in a fixed order: flowlayout, img, img_chose, ll_delete, ll_menu, tv_name, tv_old_price, tv_price, tv_sale and tv_time. Before each lookup it sets `id`. It then calls `y_2.i(id, rootView)`, casts the result to the expected type (TagFlowLayout, RoundImageView, ImageView, LinearLayout or TextView) and breaks out on null. That leaves `id` pointing at the first missing view for the error that follows. The structure is sound. The problem is the helper: its name says nothing, and it comes from `kotlin.collections`, which has no business doing view lookups.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding directly. I could keep the helper and rename it, or use `rootView.findViewById`. The standard call is what the binding contract expects, though, and it keeps the lookup scoped to the root's children. The comment above the tv_name lookup relies on that scoping, because tv_name, tv_price and tv_sale are shared with other item layouts. The argument order is reversed: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. I have to swap every call site, but a careless edit cannot slip through, because one argument is a View and the other an int, so the compiler rejects the wrong order. As I understand the library, a root that is not a ViewGroup yields null, and the root itself is not matched. Since that differs from a bare `findViewById`, I probably should confirm that no lookup here expects to match the root.

I leave the rest alone: the labeled break, the order of lookups, the casts, and the `id` bookkeeping that feeds the error. Reordering would change which view gets reported when several are missing. I swap the `kotlin.collections.y_2` import for `androidx.viewbinding.ViewBindings`. This class already implements `ViewBinding`, so it needs nothing more. Its siblings need the same work: item_good_cart, item_foot_track, and item_purch_cart, which also still implements an unclear `a_2` and should implement `ViewBinding` instead. Once nothing uses `y_2`, I should check whether it can go, and confirm the module declares the viewbinding dependency.

A test should inflate item_foot_print and check that `bind` fills all ten fields with the right types. A second case should drop one view, for example tv_sale. It should check that `bind` fails and that the failure names the first missing view in lookup order, not a later one. A third case should confirm that an id sitting outside this root is not found.